The detail screen adapter no longer builds against the current data model and image-loading API. It refers to ItemDetails and CommentItemData fields under old names. It calls the text formatter by an outdated method name. Its Glide requests set the cache through a cryptic option whose meaning is unclear from its name. The detail screen should compile again and work exactly as before: the article image (high-resolution only on dense screens), author and commenter pictures cached on disk, HTML body, like and comment counts, saved/liked icons, and the "no comments" placeholder. This is part of getting the whole app building again.

DetailAdapter builds the article header and the comment rows for the detail screen. Today it reads item.imageUrl and item.imageUrlHd, item.content, and itemDetails.likeCount, isSaved, isLiked and comments. It formats comment text with TextFormatter.toSpannable. Every Glide load calls .g(j_2.c) before into, imported from t1.j_2. The name gives no hint of what that call configures. Its position between load and into, together with the matching calls elsewhere, makes it a disk cache setting. The neighbouring adapters and ImageFragment are being moved onto the same footing, so this file has to follow or the build stays broken.

For the cache option I am using diskCacheStrategy(DiskCacheStrategy.DATA) on all three requests: the article image, the header author picture, and the comment author picture. NewsAdapter, ItemDataAdapter and ImageFragment get the same value, so images are cached the same way across screens. I am not keeping the unclear call behind a wrapper. A named Glide option documents itself, and it removes the t1.j_2 import entirely.

The field renames follow the model as the rest of the app now uses it. The thumbnail becomes thumbPath and the HD version fullPath. The HTML body is body. On ItemDetails the count is likes, the saved flag is favorite, the liked flag is likeClicked, and the list is items. I should still open ItemDetails and CommentItemData and check each type, especially that likes and commentCount still work with string concatenation and that items is the same list type that add() expects. TextFormatter.format takes a Context and a String and returns a Spannable, so the call site only changes its name. Comment rows keep item.userPictureUrl, userName, date, text and likes.

The behaviour has to stay the same, including the edge cases. The HD path replaces the thumbnail only when DensityUtils.meetsMinDensity is true. The author picture loads only when authorPictureUrl is non-null and non-empty. A comment row with a null userPictureUrl clears its drawable. An empty or null body hides the content view. The saved and liked icons, and the SRC_IN tint on the liked button, still depend on the two booleans. In the update path, updateNoComment still controls the placeholder. A list size of exactly 1 still means only the article itself is present, which triggers addNoComment; otherwise removeNoComment runs. The existing comment warns that the list must not be null. After the rename that now applies to items, so I will word the comment to match.

Other code has to change with this. NewsAdapter moves to fragment.itemActionListener and favorites.isFavorite, and picks up a different ErrorReporter package. ItemDataAdapter reads media. ImageFragment switches to Glide.with().asBitmap() with a BitmapImageViewTarget and a ZoomAttacher. TextFormatter and HtmlUtils in app.feed have to exist with the signatures this file calls. Anywhere else that still reads the old field names will probably need the same treatment, and I should search for them.

A test should pin down the following:
- The HD path is chosen only when the density check passes.
- Each Glide request uses DATA disk caching.
- The like count text is the number, not a resource lookup.
- favorite and likeClicked select ic_saved and ic_liked.
- A details object whose items list holds only the article adds the no-comment placeholder.
- A list with more entries removes the placeholder.
- With updateNoComment false, neither happens.